The actor lifecycle names mislead. "refresh" and "tick" on actors actually add them to and remove them from the world's lists; they do not run per-frame updates. The project is moving to start/end/visibility lifecycle hooks on a new base hierarchy. The abstract actor that carries a companion overlay sprite must follow that change. Its overlay must keep starting, ending and toggling visibility together with the actor.

Today OverlayActor extends AnimatedActor and holds an Overlay. It forwards refresh, tick and setActive to that overlay after calling super, and it never checks the overlay for null. The class comment warns that the overlay must be assigned before any of these calls. Elsewhere, the same hooks do list bookkeeping. In WalkingEnemy, for example, refresh adds to blockers and colliders and tick removes from them. So "tick" is a poor name, and those files are being moved to onStart/onEnd. onStart adds to world.grid structures, and onEnd marks the actor for removal. This class has to match, or its overrides stop overriding anything.

I rebase it on LinkedPiece and retype the overlay as ActorSprite. I still need to check that ActorSprite exposes onStart, onEnd and setVisible. Each hook still calls super first and then the overlay. The comment keeps its contract under the new names, because the null-check caveat still holds. tick was final, but onEnd is not final, so subclasses can extend removal the way they extend onStart. setVisible stays final. All subclasses and callers of the old names need updating too. A test should check three things. Calling onStart or onEnd on a concrete subclass reaches both the actor and its overlay, with super first. setVisible passes the same flag to both.